Logging from several threads at once can corrupt the dates in log file names and entries. The logger's shared date formatters are not thread-safe, yet any thread that logs uses them. File writes should produce correct, consistent dates and names however many threads log concurrently.

The Debugger keeps shared static SimpleDateFormat instances, including DATE_FORMAT with "yyyyMMdd". Its own comment admits they are used from whatever thread logs. writeToFile builds the category_yyyyMMdd.txt file name from them and probably stamps entries too. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can produce garbled dates. That can send entries into wrongly named files or corrupt timestamps. The order fetch logs through Debugger.error on the event dispatch thread, once its worker is done, so it does not by itself show concurrent calls.

I could switch to DateTimeFormatter or per-thread formatters. But the formatters seem to be used only inside writeToFile, so making that static method synchronized is the smallest fix. It also serializes appends to the same file, which stops interleaved lines. I'll update the comment to say the formatters are confined to the synchronized writeToFile. I still need to check that nothing else touches them. A test should log from many threads at once and assert that every file name and timestamp parses as a valid date.